The constant holding the Stripe metadata key for a customer's name in AcademyPaymentServlet is misspelled ("MEATADATA"). The typo makes the code harder to read and search. The constant should be spelled correctly, and the metadata key sent to Stripe must stay "customer_name".

The servlet declares a public static final String named MEATADATA_CUSTOMER_NAME with the value "customer_name". When it creates a Stripe customer, it uses that constant as the key for the user's name in the initialMetadata map. The name is just a typo. I want to rename it to METADATA_CUSTOMER_NAME and leave the string value alone. Anything already stored in Stripe under "customer_name", and any code that reads that key back, keeps working.

The constant is public, so renaming it could break references in other classes. I still need to search the project for MEATADATA_CUSTOMER_NAME. If other files use it, I will update them together with this one, or keep a deprecated alias. In this file the only use I know of is the put into initialMetadata. No behaviour changes, so a test only needs to confirm that the created customer's metadata still carries the user's name under "customer_name".